When old favorite guides are imported, every guide's favorite timestamp is overwritten with the current time. This discards existing favorite dates, including ones already stored locally, so the favorites order is lost. Imported guides should keep any existing favorite date and get "now" only when none exists.

Right now the import loop in ImportOldDataService calls setAddedToFavorite(System.currentTimeMillis()) on each incoming guide before doing anything else. Further down, when a local guide with the same identifier exists, there is a fallback that copies local.getAddedToFavorite() only if the incoming value is null. Because of the unconditional assignment at the top, that null check never passes. The local timestamp is never carried over, and copyToRealmOrUpdate writes "now" for every guide.

I want to set the timestamp last, only as a default. I'll drop the early assignment and, after the local-merge block and just before copyToRealmOrUpdate, set the current time only if getAddedToFavorite() is still null. Then an incoming timestamp wins, a local one fills in next, and a brand-new favorite gets the current time. A test should cover three cases: a guide with its own timestamp keeps it, a guide without one but with a local match gets the local value, and a guide with neither gets a non-null current time.